Our Robolectric tests do not start the app the way Android does. Each test sets up WorkManager, and sometimes Firebase, by hand, so a missing or misdeclared manifest provider, service or initializer goes unnoticed. The sync test even builds its service from a bare Intent, and the push test calls the messaging service directly, so neither shows that the manifest routes to them. Library state also carries over between tests, which a real process never sees. Tests should start from the manifest as a fresh process would, and they should prove that the manifest declares the sync service and the push receiver.

Today SyncTest's setup installs a WorkManagerImpl delegate built from a default Configuration, which copies what the manifest's InitializationProvider would do. startSync builds SyncDataService with an Intent that names no component. The push test calls Robolectric.setupService on StatusFMS and never checks that a com.google.firebase.MESSAGING_EVENT intent resolves to it. Other tests do their own variants: the home helper and StartTest initialise Firebase if no app exists and set up WorkManager themselves. So these tests pass even when the manifest is wrong. Because Robolectric keeps static fields across tests while giving each test a new application, they can also pick up library state left over from an earlier test.

I want one shared process-start step that every test calls in place of the hand setup. The helper module now has startProcess, which clears the Firebase, WorkManager and AppInitializer statics, marks the Firebase Sessions service unbindable, then creates every provider the package declares, highest initOrder first. SyncTest calls it in setup and drops its Configuration and WorkManagerImpl imports. I prefer this to a cleaner hand setup because only driving the real manifest providers catches a broken declaration. The delegate trick would keep masking it.

On top of that I add resolution checks. startSync builds an explicit Intent for SyncDataService and asserts that packageManager.resolveService returns that class name before building the service from the same intent. The push test asserts that a MESSAGING_EVENT intent limited to our package resolves to StatusFMS before delivering the RemoteMessage. These checks should fail if the service or intent filter leaves the manifest. The work assertions, SUCCEEDED state and the new-message ids, stay as they are and still need to pass with WorkManager started by its real initializer.